The appointment calendar screen misses data when you move between months. If the month's 1st was already in the loaded data, it can skip loading that month, and empty days get reloaded on every visit. The per-day markers can also be refreshed even when a request did not succeed. The year picker also leaves out the final year of its range. Each month change should reliably show that month's appointment markers, and every year in the range should be selectable.

Right now onMonthChanged only calls requestSheetList when queryDayData has no key for date.getYMD(). That check is wrong in two ways. The map holds only the days from the latest server response, so a key for the 1st does not mean the whole month was loaded. Days with no appointments are never in the map, so a month whose 1st has no appointments gets requested every time anyway. I'll drop the guard and request on every month change. Caching per month would need a record of which months were fetched, and this map is not that. There is also refreshCalendarView, which attaches the decorators collected in onSuccessful and keeps the selection or selects today. It is called from onFinish, so it runs even on failure, with whatever was half-collected. I'll move it to the end of onSuccessful, after the try/catch, so it still runs if parsing throws. onFinish then only dismisses the dialog. What I need to check is whether a failed request leaves the old decorators removed but nothing re-added. I think that is acceptable, but worth a look.

Separately, the year list loop uses i < YEAR_END, which drops the last year. It should be <= so YEAR_END appears in the picker. A test should cover a few things: moving back to a month whose 1st has data triggers a request, decorators refresh only after a successful response, and the picker's last entry is YEAR_END.